When the gallery activity is recreated, a photo page restored by the framework can crash while building its view, because it was never given its viewer settings. The gallery needs to survive recreation on any page and still show the right photo, title and caption state.

Right now PhotoViewerFragment.onCreateView reads `settings` straight away to load the photo bitmap from the asset path. That field is set from outside when the pager creates a page. After a recreation, though, the framework restores fragments itself, and a restored page probably never gets it, so `settings.loadPhoto` hits a null. I could try to push settings into every restored fragment from the pager or activity, but the fragment can't depend on someone else reaching it first. It's simpler and more robust to fall back to `ViewerSettings.getInstance(getActivity())` when the field is null, since the activity is attached by the time the view is built. This matters most for pages other than the first, which is likely why earlier tests missed it.

The test should reproduce the failing case. It swipes to the third page so the first one is released, checks that the pager holds only 2 children, turns captions off, and recreates. Then it checks that page 2 shows the right photo with captions off, swipes back to page 1, turns captions on again, and jumps to page 0. Making `page()` idle the main looper keeps the lookups stable after swipes.